Save-progress status is modelled separately in many places, each with its own names such as LOADING, IN_PROGRESS, SAVING, done and Saved. The kill-switch worker even reports success as ScanEvent.ActiveScan. Status should use one shared save-state model, so every screen reads loading, success and failure the same way.

Right now KillSwitchWorker imports LoadingState and ScanEvent from app.util. It sets statusLive to LoadingState.LOADING before recording the strike. Once viewModel.dispatcher.dispatch() returns, it sets ScanEvent.ActiveScan, which reads like an in-progress scan rather than a finished save. IsActiveFilter compares against LoadingState.LOADING, and TrapViewModel seeds statusLive with LoadingState.IDLE. The same idea is repeated across other packages under different constant names, so each observer has to know which vocabulary its producer uses.

I am pointing all of these at nz.torneren.ui.util.model.SaveState. In this file, both LoadingState and ScanEvent become import aliases of SaveState. That way the existing names and the MutableLiveData<ScanEvent> type still compile without renaming every call site. The values become Loading, Success and Idle. The IsActiveFilter equality check depends on SaveState.Loading comparing equal to the value set here, which is probably a singleton, so that is worth confirming. A test should check three things. The worker moves statusLive to Loading and then to Success only after dispatch. A throw from dispatch never leaves Success behind. IsActiveFilter is true only for Loading.